CoursesViewModel imports and uses `androidx.lifecycle.w_2` for its `selectedCourseResult` and `attachResult` streams. That name is unclear, so screens observing these results read poorly and may not resolve against the real lifecycle library. The view model should use the standard AndroidX live-data holder instead.

CoursesViewModel extends BaseViewModel<List<CourseResponse>, String> and exposes two extra streams besides the base result. `selectedCourseResult` holds a Result<CourseResponse?, String>, and `attachResult` holds a Result<Unit, String>. Both are built from `w_2`, which is imported from androidx.lifecycle. That is not a name the lifecycle library exposes under normal use, so the code is hard to read and probably depends on a mapping that a normal build does not have. The fix is to import MutableLiveData and construct both fields with it, keeping the same generic types and leaving the fields public.

The same `w_2` pattern probably appears in sibling view models, in the LiveDataKt helper, and in the paging factory. Those need the same rename so that types agree where a value crosses files. LiveDataKt still calls `n` on the live data, and that call needs a look. Nothing else in this file depends on the type name. A compile check, plus observers still receiving posted attach and selection results, covers it.